The reply editor and the new-topic editor each carry their own copy of the same logic: post to the topic API, release the pending post from the shared cache, and report success or the server's error text to the handler. These copies can drift apart. One shared path should do this for both editors, and its behaviour should stay the same.

ReplyTask and SubmitTask both build their parameters and then repeat the same sequence. Each calls ApiClient.requestWithParams("topic", action, params) inside a try/catch that prints the stack trace. Each then calls remove on its ReplyCache, and each sends message 1 when errno is 0. Otherwise it sends message 0 with errdesc, or null when there is no result. Only the action name differs ("addreply" or "addtopic"), along with which cache they get, ForumReply.getCache() or ForumAddThread.getInputCache(). Both caches are ReplyCache, so the natural home for this sequence is a send method on ReplyCache that takes the pending reply, the action, the params and the handler. I could put a helper in a shared base class for the tasks instead. But the cache already owns the pending set, and the send path can then be the only caller of remove, which lets me make remove private.

The order has to stay exact. The cache entry must be removed even when the request throws or returns null, and it must be removed before the handler is messaged, so the editor never sees a stale pending entry. A test should check three cases: errno 0 gives message 1; a nonzero errno gives message 0 with errdesc; an exception gives message 0 with a null obj. In every case the reply must no longer be in the cache afterwards. The imports for ApiClient and JSONObject move out of both tasks and into ReplyCache.